Several Robolectric test classes each mount shared storage on their own, and they do it differently. Some only mark storage as mounted. Others also point the public and external storage directories at the folder StoragePaths fixed first. Tests that save images or exports should all see the same mounted storage, set up the same way.

In this goals test, giveAGoalAnImage only calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It never sets the public or external storage directory. The knowledge and lessons tests also set the public directory, and the PDF test sets both, each derived from StoragePaths.EXPORT_DIR. The reason is that StoragePaths fixes its Pictures folder when it is first loaded, while Robolectric gives each test a new folder. A test that only marks storage as mounted can therefore end up with storage directories that disagree with the folder StoragePaths uses. The goals, tasks and sync tests are in that position.

I'll move this setup into one helper on Screens. It mounts storage and sets the public and the external directory to the grandparent of EXPORT_DIR, then returns that folder. The PDF test needs the folder to build its expected download path. Every test switches to the helper, and the unused ShadowEnvironment and Environment imports go. Other files that still call ShadowEnvironment directly need a look. The existing image and export assertions already cover the behaviour.